The dispatcher's branch 6 casts its second argument to an opaque `k0.N0_2` type. The scroll state is passed around the codebase under that unclear name. Branch 6 should refer to the scroll state by the real Compose foundation type, in step with the classes that hold it, so that readers and tooling can tell what it is.

In `MultiLambdaDispatcher`, `invoke` switches on `kind`. Branch 6 casts `second` to `k0.N0_2` and returns `.a.g()` on it. Other classes that carry the same value include `LabeledTextFieldContent`, `MetricValueLambda`, `NutrientEditorLambda`, `ScrollAnimationCoroutine` and `PlanScreenContentLambda` mode 0. They are being retyped to `androidx.compose.foundation.ScrollState`. If this cast keeps the old name, the two types disagree, and anyone reading the branch still has to guess what it receives.

I will import `ScrollState` and change only the cast. I will keep the `.a.g()` member chain as it is, because I can't tell from this branch which real property it maps to. Guessing a member such as `value` could change behaviour, so that member access probably needs a separate look. The other branches stay as they are.

A test should call `MultiLambdaDispatcher(6)` with a `ScrollState` as the second argument and check that it returns the same result as before.